The profile screen's user-details fetch does not line up with the screen class it works with. It refers to a ProfileViewModel type and a getApiService() call, and the screen probably offers neither under those names. It also cannot be constructed the way the screen starts it. It should build, be creatable from the screen's call site, and still emit one Resource.

Right now UserDetailsContinuation takes a ProfileViewModel, calls viewModel.getApiService().getUserDetails() inside a try, and emits a success Resource with the result. ProfileViewModel does not seem to resolve to anything in this package. The class that actually plays that role is probably ProfileScreen. It likely exposes the service as an apiService property rather than a getter method. The sibling fetchers for balance sheet, hostel and visitors have the same mismatch and are being aligned the same way. I'll alias-import ProfileScreen as ProfileViewModel so the constructor type and body keep reading naturally, and switch the call to the apiService property.

The screen starts this in a liveData builder with a second argument it ignores. So I'll add a secondary constructor that takes an extra unused Any? and delegates to the primary one. Renaming the class or type everywhere would spread further than needed. The try and success emission stay the same, and the call still sends no parameters. A test should check that constructing with either form and invoking emits one success with the service response, and that the error path is unchanged.